The exam join approval screen opens applicants' photos (personal photo, degree certificate, ID card, work proof and other attachment) through the older `PhotoViewLauncher` helper. It should use the project's common photo viewer instead, so the screen stays in step with the rest of the app. This matters more now because admins will reach this screen from a new list of every application for an exam and tap through many attachments. Tapping a loaded image must still open it full screen, and tapping an image whose URL is empty must still do nothing.

Today the activity sets up five click listeners, one each for the personal photo, degree photo, ID card image, work image and other image. Each listener checks its URL with `TextUtils.isEmpty` and, only if there is a URL, calls `PhotoViewLauncher.show` with the activity as context and that URL. The comment on the first listener says why: an empty or null URL means no photo was loaded, so the tap is ignored rather than opening an empty viewer. The viewer helper is imported from the base resource module's photoview package.

The need is to send these taps through `PhotoViewer` in that same package. `PhotoViewer.show` takes the same arguments, a context and a URL. So the import and the five call sites are the only things that change. The empty checks, the `ExamJoinApprovalActivity.this` context and the matching of each URL field to its listener all stay as they are. I could instead keep `PhotoViewLauncher` as a thin wrapper around the new viewer. That would leave two entry points for one behaviour, and I would rather have one, so I am updating the callers directly.

It is an edge case only in that the guard is what keeps an empty URL from reaching the viewer. I am not touching it, so I am not relying on `PhotoViewer` to cope with blank input. Other places may still call `PhotoViewLauncher`, and that needs a search across the modules. If the launcher is going away, every caller has to move at once or the build breaks. This screen is also about to be opened from a new admin fragment that lists every application record for an exam and passes the chosen record as JSON under the "examRecode" extra. So this screen should already use the common viewer by the time that fragment lands.

A test should check three things. With a non-empty URL, tapping each of the five images opens the viewer with exactly that image's URL, and no URLs are swapped between fields. With an empty or null URL, tapping the image starts nothing. The module should compile with no remaining reference to `PhotoViewLauncher` in this activity.